When a version entry flagged for forced update points its next_version at a version that is not in the version list, the OTP login screen crashes instead of showing the update prompt. It should still send the user to an update, using the flagged entry's own download link.

When forceUpdateReadyVersions is not empty, the code filters versionList for the entry whose version equals the nextVersion of the first flagged entry. It then reads versionData[0].url into updateUrl. If nextVersion names a version missing from the list, or is blank, the filter returns an empty list and indexing it throws. The force-update dialog, whose update button is meant to be the only way out, never appears.

I want to keep the lookup by nextVersion, since that is the intended target. When it finds nothing, I fall back to forceUpdateReadyVersions[0].url. The flagged entry is already known, so its link is the best source we have, and this beats skipping the dialog, which would let an outdated build through. I'll update the comment to match. If the flagged entry's url is also empty, the button may open nothing useful; that still needs a look. Tests should cover three cases: nextVersion found uses that entry's url, nextVersion missing uses the flagged url, and neither case crashes.